Deep links that arrive while the app is starting can be lost or handled wrongly. The pending link and the "points inside the app" state are kept only on this StringUtils object, and the home screen, which resolves internal links without the server, does not see them. Callers using StringUtils should keep working unchanged.

Right now `pendingDeepLink` and `isInternalLink` are plain fields on this StringUtils object. Code that goes through `links.StringUtils`, which probably keeps its own `pendingDeepLinkUri` and `deferDeepLink`, never sees a value set here, and the reverse holds too. So a link captured during startup can sit in one place while the home screen looks in the other. I want one source of truth. I keep both properties and their `@JvmStatic` names so existing Java and Kotlin callers stay as they are, and make them delegate to `links.StringUtils`. I prefer this to rewriting every call site.

`deferDeepLink` looks nullable, so I compare with `== true` and null reads as false. I still need to check that `links.StringUtils` declares both members with compatible types and that nothing depends on the old default of false. A test should set each property through one object and read it back through the other, and confirm a null defer flag reads as false.